The UTF-8 text codec helpers (toUtf8Bytes and toUtf8String) still depend on Kotlin's internal Intrinsics class for their null checks, unlike the neighbouring utilities being moved off it. They should use the project's shared null-check helper instead, so that this internal runtime class is no longer needed, while encoding and decoding behave exactly as before.

Today both functions call Intrinsics.checkNotNullParameter on the receiver with the "<this>" label. They call checkNotNullExpressionValue on StandardCharsets.UTF_8 and, in toUtf8Bytes, on the result of getBytes. Other files in this module, such as ThrowablesKt, and elsewhere are being switched to the helper class yi.k_2. Its g method takes the place of the parameter check and its f method takes the place of the expression check, and the naming is unclear but consistent. I only swap the import and the calls and keep every label string as it is ("<this>", "UTF_8", "getBytes(...)"), so the failure messages stay the same. I leave the kotlin.text.StringsKt import alone. It probably isn't used here, but removing it is a separate cleanup.

The logic does not change. Decoding still builds new String(bytes, UTF_8), so malformed input is replaced rather than rejected. A test should pin down three things: a null receiver to either function still throws with the "<this>" label, a round trip preserves non-ASCII text, and an invalid byte sequence decodes to replacement characters without throwing. I still need to check that the remaining callers across the project no longer import kotlin.jvm.internal.Intrinsics.